The settings screen still uses the older way of tagging its server requests (the screen's handler) and the older screen-opening helpers, while the newer screens (the phone-binding login and verification screens, the stock pond screen) tag requests with their screen id and open other screens through `startScreen`. The settings screen should follow the same conventions. Its replies must keep reaching it. A user with no saved login must still be sent to the mobile login screen. The contact entry must still open the trade browser with its URL.

Today `SettingScreen` builds every `Request` with `handler` as the last argument. That covers the two short 2954 and 2953 packets, the larger packet whose sending depends on `requestMode` being 3, and the 1902 frame request. It also opens screens with `openScreen(MobileLogin.class)` when `AccountStore.loginInfo` is missing or empty, and with `openScreenWithExtras(TradeBrowser.class, bg)` for the contact page. The new screens never touch a handler. They set `screenId` in `initContent`, pass it to `new Request(..., screenId)`, and navigate with `startScreen(Class)` or `startScreen(Class, Bundle)`. I assume `WindowsManager` now routes replies by screen id. I still need to check that `SettingScreen` assigns its own `screenId` before any of these requests go out, because otherwise its responses would be tagged with a wrong or default id.

The fix is to follow that convention and not keep a handler path alive just for this class. I will swap the last constructor argument for `screenId` in all four request sites. In the three-argument 1902 form, the type stays in the middle position. I will also replace both navigation calls with the matching `startScreen` overloads. The surrounding logic stays as it is: the `requestMode == 3` branch, the `break` after opening `MobileLogin`, and the `B_URL` bundle. Any other callers of `openScreen`, `openScreenWithExtras` or the handler-based `Request` constructors in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. Replies to the 2954, 2953, 1902 and settings-upload requests must arrive at this screen's `handleResponse`. A missing or blank `loginInfo` entry must open `MobileLogin` and stop building the settings models. The contact item must start `TradeBrowser` with the `B_URL` extra intact.